The helper in HtmlLinkUtils that turns HTML text into clickable, linked text has a name that doesn't match what callers expect. The project is standardizing on a clearer name for it. Every call site, including the apps real-time access bottom sheet description, needs to use the new name without any change in behavior.

In AppsRealTimeAccessBottomSheet, the description summary comes from mgr.getConfAppDescriptionSummary(). It is null-guarded with StringUtils.nullToEmpty, and its newlines become "<br>" so they survive HTML rendering. It then goes through HtmlLinkUtils.createClickableText along with a LinkClickListener whose onLinkClick resolves the hosting FragmentActivity from descView. The helper is being renamed in HtmlLinkUtils, so this call has to follow. I'm not keeping a deprecated alias because that would leave two names for one behavior. The arguments (context, description string, listener) stay exactly the same, and the newline handling and the listener body don't change.

Other callers of createClickableText elsewhere in the project probably need the same update, so I'll search for remaining references before compiling. Since this is a pure rename, a test only needs to confirm that links in the description still render and still trigger onLinkClick with the url and text.